The base fragment that the loan-calculator pages extend is called BaseFragment1, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every subclass should keep compiling and behaving exactly as before.

ComposeFundFragment, the combined-loan calculator, extends BaseFragment1, as do CommerceFundFragment and AccumulationFundFragment. That abstract base extends Fragment and implements RequestListener and View.OnTouchListener. Its handler forwards messages through BaseFragment1.this.handleMsg. Nothing is functionally wrong. The trouble is the name: the "1" suffix hints that another base fragment probably exists, and nothing in the name tells a reader which one to pick. I'm renaming the class to BaseSupportFragment. I'm not folding it into a sibling base, because that could change lifecycle or request handling.

The rename is purely mechanical. In ComposeFundFragment, only the import and the extends clause change. The same two-line edit applies to the other two calculator fragments. Inside the base class, the qualified BaseFragment1.this references have to become BaseSupportFragment.this, or it won't compile. I still need to grep for other subclasses, layout or manifest references, and reflection by name. No behaviour changes, so the real test is that the project builds and the three calculator pages still send requests and fill their result fields.